The store card screen crashes when the add button is tapped twice quickly, or when navigation is otherwise unavailable. It also misbehaves when its view is destroyed and recreated. Navigating to the add-card screen should fail quietly without crashing, and the card list should update only while the view exists.

Right now the fragment observes bindStoreCardLiveData with `this` as the lifecycle owner, so the observer is tied to the fragment's lifetime instead of its view. After a back-stack round trip the view is destroyed and recreated. Each trip adds another observer. Old observers probably keep touching mAdapter and views that no longer exist. Switching to viewLifecycleOwner scopes the observer to the view, so it is removed in onDestroyView.

The fabAdd click stream calls findNavController().navigate(...) directly. A fast double tap, or a tap after the destination has already changed, can make the NavController throw IllegalArgumentException, and that kills the app. I could debounce the clicks or check currentDestination first. A try/catch that logs with Timber is simpler. A test should double-tap the FAB and assert there is no crash and only one add screen. It should also rotate or return to the fragment and assert the list binds once.